In the NoTakeOver orders tab, when the user triggers the order action and the server answers, nothing is shown. The server's result message is silently dropped, so the user cannot tell whether the action worked or why it failed. They should see the server's own message.

In NoTakeOver's onSuccess, the response first passes CheckUtils.responseCheck with the generic server-error text, then is parsed into a BindEntity. After that there is only an if that tests the code is not "200" and is "201", with an empty body. Success and every other code give no feedback at all. The condition is also muddled, because the first half is redundant once the second half holds.

I will drop the dead branch and show bindEntity.getResultMemsage() through ToastUtils.showShort, which needs the ToastUtils import. This matches what InstanceEvaulate does with the same BindEntity. I prefer it to writing a separate message for each code, because the server already words its replies. Two things still need a look: whether the tab should reload its orders after a "200" reply, and what happens when the message is empty. A test should check that both a "200" reply and a "201" reply put the server's text in a toast.